Several view binding classes and adapters in the chargenew and bus modules reference layout and view IDs through imports like com.belmedor.chargenew.R$id and R$layout. These names do not resolve against the app's generated resource class, so the files fail to compile. All resource references should go through the project's normal R class, with the same layouts and IDs as now, so that the modules build and the bindings keep inflating and finding the same views.

AdapterBillHistoryListBinding inflates adapter_bill_history_list and then looks up tv_bill_money, tv_bill_status, tv_bill_time and tv_bill_type, breaking out of the missingId block on the first null. The logic is fine. The trouble is the names. R$layout and R$id are imported as if they were top-level classes in com.belmedor.chargenew. In Java source, the nested resource classes are reached as R.layout and R.id through the single R class, and a dollar-qualified import probably does not resolve. So the fix is to import com.belmedor.chargenew.R and write R.layout.adapter_bill_history_list and R.id.tv_bill_* in its place. Importing the nested classes as R.id and R.layout would also work, but qualifying through R matches how the rest of an Android project usually writes it.

The same pattern runs through the other bindings and CityListAdapter, and ActivityBusLineDetailLineStatusTopBinding in the bus module needs com.belmedor.bus.R. I need to check each file against its own package's R. Behaviour stays as it is: the inflate-with-false-then-addView order, the NullPointerException when attachToParent is true with a null parent, and the lookup order that decides which missing ID is reported. The main check is that the modules compile. A binding test could also inflate each layout and assert that bind returns non-null views, and that removing a child reports that child's ID.